Picking a place from the address search list saves its coordinates the wrong way round: latitude and longitude end up swapped in the selected address. The list should also know whether more result pages exist, so results can be paged reliably and the chosen place appears correctly.

Right now the click listener looks up the tapped place by row index in `fragment.searchResult.places`. It passes `latitude` and then `longitude` to `setSelectedAddress`. That method probably expects longitude first, which would explain the swapped location. I need to confirm its parameter order before I flip the arguments. The search state is also split up. `SearchThread` clears the list on page 1 or below and copies only `total` from `tempCache`, so whether a next page exists is never kept.

I'm moving the results into one cache object. It is backed by `ResultList`, which now carries `places`, `total` and `hasNextPage`. `SearchThread` copies both `total` and `hasNextPage` from `tempCache`. Renaming the field, rather than patching `searchResult` in place, means every reader has to be updated: this listener, `SearchThread`, and probably the adapter. The row index still has to line up with the adapter's rows. Clearing all flags before setting one still holds. A test should tap a row and check that the stored coordinates match that place's longitude and latitude in the right slots, and that exactly one place is marked selected.